In YSDKCallback the field that holds the host Context is named reactContext, although the class has nothing to do with React. It is only ever used as the host context for Alert dialogs. The name misleads readers about where the context comes from, so it should be renamed to something neutral.

YSDKCallback stores the Context passed to its constructor in a private field called reactContext. The Javadoc already says it is used only as the host for Alert dialogs. Its only uses are the Alert.show calls for flag 3101, where the app exits only if the user confirms, and for flag 3000, the "ysdk调用失败" case. The name suggests a React Native bridge context that this class never needs. I am renaming the field to context, which matches the constructor parameter, so the assignment becomes this.context = context.

The field is private, so the rename stays inside this class. I only need to update the constructor and the two Alert.show call sites. Behaviour does not change: the same object reaches Alert, the exit on confirm stays as it is, and LoginActivity.isYsdkLogin is handled the same way. Compiling is enough to confirm that no reference was missed. Beyond that, no new test is needed.